The link-action test for share and copy calls an ActionTask directly with a hand-made WebItem, by numeric code. It never goes through what a user does: long-pressing a link on the page and picking an entry from the menu that appears. That means it can pass even when the long-press wiring or the order of the menu entries is broken. I want the test to drive the actual long press and menu choice. It should check that sharing starts a chooser, and that both copy entries put the link's address on the clipboard, with the copied toast shown.

Right now linkActionsShareAndCopy builds an ActionTask with codes 3, 4 and 6 and invokes it directly. It passes the activity, or activity.clipboardHelper, along with a WebItem or a plain string. That tests the action bodies but skips everything between the web view and those actions. It does not cover the long-press listener on the current tab's web view, the hit test that decides a link was pressed, the dialog list, or which list position maps to which action. The task objects are also handed inputs that a page never produces, such as "some text" with no link behind it.

I'll add a small helper, longPressLink. It sets the shadow web view's hit-test result to SRC_ANCHOR_TYPE with a fixed link address. It then calls the shadow's long-click listener itself, since the host web view doesn't dispatch touches, and asserts that the listener reports it handled the press. Finally it takes ShadowDialog's latest AlertDialog, clicks the list item at the requested position, and idles the main looper. The positions I expect are 0 for share, 1 for copy link and 2 for copy text. That ordering needs a check against the menu's item list before I rely on it.

The third choice needs care. The page never reports the link's text, so the copied value probably falls back to the address. That makes it the same string as the second choice. To keep a stale clipboard from passing the assertion, I clear the primary clip to an empty plain-text clip before the third press. The copy assertion now expects the pressed link's address, not a separate copy address. With these calls gone, the ActionTask and WebItem imports are no longer needed here.

The test should pin four things. Position 0 starts an Intent.ACTION_CHOOSER. Position 1 copies the link address and shows message_text_copied. Position 2 copies the address when no text is known. The long-press listener returns true. The stores test's ActionTask call for deleting downloads is moving to a page long press too, so the two tests exercise the same entry point.